The UI lambdas such as the sources-panel item content return an opaque `eq4.a` sentinel where Kotlin's `Unit` is expected. The return value of these lambdas should be the standard `Unit`, so callers and tooling see ordinary Kotlin semantics and the code reads clearly.

Right now `SourcesPanelItemContent.invoke(scope, index, composer, changed)` casts its arguments, delegates to the typed `invoke`, and then returns `eq4.a`. What `eq4` really is stays unclear from the name. It works as a placeholder Unit value, but it ties this class to an odd import, and nothing says it is the same object as `kotlin.Unit`. Sibling classes such as `SourcePlayAction`, `SourceCheckAction`, `SourceLabelContent` and `SourceStatusContent` use the same pattern. The Java callers and factories elsewhere already import an `unnamed.Unit`, which is being moved to `kotlin.Unit`.

I'll return `Unit` directly and drop the `eq4` import. That is idiomatic Kotlin and matches the Java side, which uses `Unit.INSTANCE`. I could keep a wrapper or alias for `eq4`, but that would keep the confusion. Anything that compares the result against `eq4.a` by identity still needs a look. A test should pin down that invoking through the erased `md1` signature yields `kotlin.Unit`, and that it still calls the typed overload once.